Every network task callback still receives a plain BaseEntity, so each caller has to cast it to the concrete response type it expects. These casts are noisy and fail only at runtime, as a ClassCastException, when a task and its caller disagree. Callers should receive the concrete response type directly, so that the compiler checks the type.

Today the anonymous tasks in this activity, EventBoardHistoryImpTask, EventTopImpTask and EventBoardImpTask, override onSuccess(BaseEntity) and immediately cast. The first casts to BoardEntity, and the other two cast to ChartsEntity. The same pattern repeats across many screens, adapters and presenters, such as SettingEntity, AddressEntity and FocusEntity callers. The cause is that onSuccess is declared against BaseEntity rather than the task's result type. An alternative would be a per-task typed helper that does the cast once, but that only moves the cast around. Making the task base class generic over its result type, so that each concrete task fixes its type, removes the cast everywhere at once.

Once the base signature changes, an override still written as onSuccess(BaseEntity) probably no longer overrides anything and becomes a compile error. So every subclass declaration needs its type parameter, and every override across the app must switch to the concrete type together. That includes files I am not touching here, which still need a check. I keep the local variables, like response, so the handler calls stay the same. Compiling the whole project is the main check. A test should confirm each task delivers its declared entity type to onSuccess.